The InviteContactsPresenter factory is out of step with the presenter it builds. Its create() takes a navigator parameter typed as the unclear `lib` rather than Circuit's Navigator. It also passes a fresh LoadStateFlow where the presenter now expects a different per-presenter helper. The factory should again match the Factory interface and the constructor, like the other presenter factories being updated alongside it, so the screen keeps compiling and wiring correctly.

Right now InviteContactsScreenFactory.create accepts the screen and a navigator typed as `lib`. It builds an InviteContactsPresenter from app and activity component bindings (N1, R1, shopCartPresenter, s, Z0) plus one freshly constructed LoadStateFlow. The presenter's Factory contract and constructor are probably moving to Circuit's Navigator and to a per-instance DialogHost. The sibling factories changing with this one (PhotoGallery, RegItemDetailsHeader, ManageGuests, RegistrySetup) make the same two swaps. So this factory no longer overrides its interface method, and it passes the wrong type in the seventh slot.

I'll keep the fix narrow. The navigator parameter becomes com.slack.circuit.runtime.Navigator, fully qualified as the changed sibling factories do. The fresh LoadStateFlow becomes a fresh DialogHost in the same constructor position, so each create() still gets its own instance and presenters never share it. I won't pull DialogHost from a component provider, because a shared instance would leak dialog state between screens. The header comment also needs to say DialogHost instead of LoadStateFlow. The arguments are positional, so the ordering must stay exactly as it is. A test should check two things: that two create() calls yield presenters holding distinct DialogHost instances, and that the navigator passed in reaches the presenter.